The apparatus model has nowhere to keep the data that the new safety-check and safety-study screens need. That covers the next safety check and study dates, part-visit and maintenance dates (lubrication, UPS replacement, battery), cable-strand state with break count and diameter, per-area observations, the safety-study template id, general information, and the door/access codes. Existing callers also use an eight-argument form of the summary builder, which does not exist today. Please store these values on each apparatus and make them available, so the safety features can show and update them and the project compiles.

Today Aparato is an ORMLite entity with many @DatabaseField columns. numeroOtAparato is one of them. The class has getters such as getConfigId. For the summary text there is a four-argument getInfo that delegates to a nine-parameter getInfo. The ninth parameter, mostrarTipoInstalacion, adds the installation-type line. Code written for the safety check (lineaSeguridad) and safety study (estudioSeguridad) features, and probably some other callers, expects fields and accessors the entity lacks. They also seem to call getInfo with eight arguments, and no overload takes that shape.

My plan is to add the fields as plain @DatabaseField members with no columnName. In this codebase, as the Config comment says, the column then takes the field's exact name. So I keep the names exactly as the consumers and probably the server payload expect: fechaProximoChkSeg, fechaProximoEstSeg, fechaVisitaPar, dateLubriqueCT, dateReplacementOnduler, dateBatterieonduleur, toronsCT, numCassuresCT, diamCablesCT, the six observaciones* strings, plantillaEDSId, informacion, digiCode and codAcces. Some names look inconsistent, such as the lower-case getobservacionesCL style and "Onduler" next to "onduleur". I mirror what callers use rather than tidy them, because renaming later would rename the column. Only the two next-date fields and the two access codes get setters. The safety flow probably advances those dates locally after an inspection, and the operator may edit the codes. The rest is read-only data that arrives from sync. toronsCT is a primitive boolean, so a missing value reads as false. The counts and diameters stay Strings, as given, with no parsing.

For getInfo, I could add a default value to every existing call site. I prefer a thin eight-argument overload that forwards with mostrarTipoInstalacion = false. That keeps the old callers' output unchanged, because they never asked for the installation-type line.

Other work elsewhere goes with this. The schema needs new columns, so the database helper's upgrade path still needs a look to confirm that new columns get added on existing installs and that rows keep mapping. Foto gains the seguridadId and Ares links. Config and RepoConfig gain LastMoveStep. ViewUtils gains small helpers. All of these change alongside this one, and I only need Aparato to match them. The notice-list observation dialog reads getObservacionesPDA, which already exists.

For tests, the safety-study test checks checklist filling and photos, not Aparato directly. A focused check is worth adding. It should round-trip an Aparato with the new dates, codes and toronsCT through the repository and assert the values come back. It should also pin down that the eight-argument getInfo returns the same text as the nine-argument call with false.